PushMsg.toString() prints each field's value where its label should be. A line reads like "Hello : Hello" rather than "pushTitl : Hello". The output should label every line with the field's name so logged or debugged push messages can be read.

Right now toString() builds each line by joining the field itself, then " : ", then the getter result. So for pushTitl, pushMsg, extrVal, dataSrcKey, pushContId, userId and uuid, the label is the field's current value, or "null" when it is unset. Each line ends up showing the value twice and never says which field it is. The cause is that the bare identifier was used where a literal name was meant.

The fix is to swap each leading field reference for a string literal holding the field name. I keep the getters on the right-hand side, the " : " separator, the newline after every line except the last, and the order of the fields. I could use reflection or a StringBuilder instead, but that is more than this needs. A test should set known values and check that the output begins "pushTitl : <title>\n" and ends with "uuid : <uuid>" with no trailing newline. It should also check that null fields still appear with their labels.